The ADAS screen tests don't cover the forward-collision-warning sensitivity screen or the warning-sound screen. Nothing checks that a user's choice on those screens reaches the box and comes back as the shown state. We want tests that tie each control on both screens to the box value and to the stored settings, so regressions in these paths get caught.

AdasScreensTest already drives screens against a simulated box through `link`, waiting on events like "5/522" and polling `link.box` values with `link.await`. I'm adding the same kind of round trip for CollideWarningSetting and ADASSoundSetting. For sensitivity, the screen should start with the second of its `sensitivityButtons` checked once the box's state event arrives. Clicking the third button should end with the box holding `fcwSens` 3 and `AdasSettings.getCollideSensitivity()` returning 3, with that button checked. I check both the box and the local settings because either one could fall out of sync alone. For sound, `collideWarningSwitch` should start on. Toggling it should set `fcwSound` to 0 and clear `isCollideSoundEnabled()`, while `ldwSound` stays 1, which shows one switch doesn't clobber its siblings.

Volume is the subtle case. The screen probably only sends the value when the drag ends, so after `setProgress(8)` I fire `onStopTrackingTouch` through the shadow's listener rather than relying on progress change alone. Then I wait for `volume` 8 in both places. I rely on `link.await` polling rather than fixed delays, since the box replies asynchronously. This is test-only work, and the screens may need `sensitivityButtons`, `collideWarningSwitch` and `volumeSeekBar` reachable from the test, which I still need to check.